Today ThreadManager lets callers post work to run right away or after a fixed delay, but there is no way to defer low-priority work until the main thread's message queue has nothing else pending. We want a one-shot "run when idle" option, so non-urgent work stops competing with more urgent queued messages.

ThreadManager already wraps a main handler for post and postDelayed, and it keeps a messageQueue that ensureInitialized sets up. A delay only guesses at when the thread will be free. Android's MessageQueue.IdleHandler is the real hook for that. So I'll add a static postIdle that calls ensureInitialized, wraps the runnable in a small IdleTask, and registers it with addIdleHandler. Posting through the handler would not wait for idleness. A single shared handler that drains a list would need its own bookkeeping. One handler per call is simpler and gives clear one-shot behaviour.

queueIdle must return false so the queue drops the handler after one call. Otherwise the task would run every time the queue goes idle. Registering the same runnable twice should run it twice. The callback runs on the thread that owns messageQueue, probably the main thread, so heavy work still blocks that thread. I need to check that ensureInitialized binds messageQueue to the intended looper. A related ThreadManager in another module gets the same method. Tests should check that the runnable runs once after the queue idles, and that it does not run again on later idle passes.